When a step is added to a flow right after some milestones, it lands before those milestones in the order. The new step should go after whatever comes last in the flow's workflow pane, milestone or step. Otherwise the order the user builds by hand gets scrambled, for example an approval added after three milestones showing up ahead of them.

In onStepTypeClick, AddStepFragment finds the flow's last item so the new step can follow it. It takes workflow.getFilteredSteps() and keeps the step with the highest order number, where a later step wins a tie because the comparison is >=. Milestones are not in that list, so a flow whose last item is a milestone anchors on the last real step, and the new step's order number probably falls before the milestones. I want the same set the pane lists, so I copy the filtered steps into a new ArrayList and append each of workflow.getMilestones() converted with WorkflowMilestoneConversionsKt.toStep. The existing loop then picks the maximum over both without further changes. I copy rather than add to the returned list directly because that list may be shared or unmodifiable.

A converted milestone probably has no object behind it, so BinderActionUtil.getStepName should fall back to the step's own name when the object name is empty. A test should add three milestones and then an approval, check the server's order by order number, and then delete a template step and a milestone by name from their rows. The confirmation prompt should name each one.